The image-loading code in this adapter is written against an entry point called `g_2` and a chain of single-letter methods (`b`, `a`, and a transformation type `f`). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what the bare `a()` in the thumbnail loader does. I want every Glide call here, and in the other adapters, activities and fragments that load images the same way, to use Glide's public, readable API. Each avatar and thumbnail should look and cache exactly as it does today. This matters so the code can be maintained and built against the regular library.

Right now each row loads the user icon with `g_2.b(context)`, then a chain of calls: `a(imgUrl)`, `a(DiskCacheStrategy.ALL)`, `a(mipmap)`, `b(mipmap)`, `a(new com.bumptech.glide.load.f[]{new jp.a.a.a.a(context)})`, and finally `a(viewHolder.icon)`. The same shape appears in the take-off-status branch with the user default icon. The nine-grid image loader's `a(Context, ImageView, String)` differs: it passes a thumbnail URL from `AppUtils.buildThumbnailUrl(data, 300, 300)` and calls a no-argument `a()` before the target. The problem is readability and building against the regular library. Overloads that share the name `a` are told apart only by argument type, so the intent is hidden.

I'm mapping each call by its argument type and its place in the request builder. `b(context)` becomes `Glide.with`. The string `a` becomes `load`. The `DiskCacheStrategy` overload becomes `diskCacheStrategy`. The first resource-id call becomes `placeholder` and the second, `b`, becomes `error`; both get the same drawable, so either order looks the same. The array of `f` becomes `bitmapTransform` with `Transformation[]`, and the final call taking an `ImageView` becomes `into`. The one real judgement call is the bare `a()`. On a Glide 3 request builder, the no-argument choices are mainly `centerCrop`, `fitCenter`, `dontAnimate` and `asBitmap`. For fixed-size grid thumbnails, `centerCrop` is probably the intended one. The `NoticeActivity` thumbnail uses the same `a()` after the error call, so I'll translate both the same way and keep them consistent.

I'm leaving the `jp.a.a.a.a(context)` transformation class as it is, since its name is unclear and renaming it is outside this task. It does have to be usable as a `Transformation` in `bitmapTransform`, which still needs a check when I compile. The imports change to `Glide` and `com.bumptech.glide.load.Transformation`, and `DiskCacheStrategy` stays. The same rewrite is needed in `MailDetailAdapter`, `MailBoxAdapter`, `RecordAdapter`, `NoticeActivity`, `MainFragmentD`, and any remaining file that imports `g_2`. A project-wide search for that import should come back empty afterwards. The Glide dependency in the build also needs a look, so that `Glide.with` resolves.

A test should pin down behaviour, not names. An avatar with a URL that fails to load should end up showing the same default mipmap that was used as the placeholder. A successful avatar should still be passed through the `jp.a.a.a.a` transformation. Grid thumbnails should be requested at 300 by 300 with the full disk-cache strategy, center-cropped into their views. The take-off-status branch should still switch to the user default icon, not the teacher one.